CompassView3 listens for location updates through an interface named b_2 and forwards onFlushComplete and onLocationChanged to static helpers in a_2. Those names are unclear, which makes the view hard to read and maintain. It should implement the standard AndroidX location listener contract instead.

CompassView3 currently implements b_2 alongside SensorEventListener. Its onFlushComplete and onLocationChanged(List) overrides just call a_2.a and a_2.b with this and the argument. From how they are used, these look like default-method helpers for a location listener interface, but the names say nothing about that. SatSelectActivity has the same pattern, including the provider and status callbacks, so I want both classes moved to the same contract. I'll implement androidx.core.location.LocationListenerCompat and have each override call LocationListenerCompat.super with the same argument. That keeps the current delegate-to-default behaviour without relying on the helper class.

I could simply delete these two overrides and let the interface defaults apply. Keeping them as explicit super calls leaves the class easy to compare with SatSelectActivity and keeps a place for future handling. The raw List parameter in onLocationChanged stays as it is for now, although whether it compiles cleanly against the generic signature still needs checking. The m0 imports go away here. Other users of b_2 and a_2 probably need the same treatment. A test should confirm that CompassView3 can be registered as a location listener and that a batched onLocationChanged or onFlushComplete call does not throw.